Several half-width conversion methods (toHalfWidthSymbols, toHalfWidthDigits, toHalfWidthLabel, toHalfWidthText, toHalfWidthCode) contain a redundant cast in the branch that keeps a character unchanged. This clutters the code and triggers static-analysis warnings. The wanted outcome is the same conversion behaviour with the pointless casts gone, so that the code reads cleanly and the warnings stop.

Each of these methods walks a char array. When a character falls strictly between 65280 and 65375, it subtracts 65248 and casts the result back to char, because char arithmetic promotes to int. Every other character goes through an else branch that assigns c[i] to itself through a (char) cast. The element is already a char, so that cast does nothing and the assignment is a no-op. I am only dropping the cast in those five else branches. I considered removing the whole else branch, since a self-assignment has no effect. I decided against it here because keeping the shape of each method the same keeps this a narrow, cast-only cleanup. The cast on the subtraction must stay, or the code no longer compiles.

Behaviour stays identical. A test should check that full-width characters at the bounds convert (65281 gives '!', 65374 gives '~'). It should also check that 65280, 65375 and ordinary ASCII pass through unchanged.